The chat test confirms that the AI assistant saves a salinity record with source "ai_assistant". It never checks that the record shows up in the app's Records screen, labelled as an AI entry. The test should follow the saved record into the Records UI and confirm the AI label, then carry on with clearing context.

Right now the test checks the saved record at the data level. It reads `record.record.source` through the DAO, checks the value is 35.0, and confirms the chat text "已保存记录 #id: Salinity 35.0 ppt". After that it taps "清除上下文" at once. Nothing proves the Records screen shows this record, or that it marks the record as coming from the assistant. A user would notice a broken label there, but the data checks would still pass.

My plan is to back out of the chat, tap "Records", and open the entry by its date. The entry's label is probably the timestamp formatted as "MM-dd" with `SimpleDateFormat` in the default locale, so I need to import `SimpleDateFormat`, `Date` and `Locale`. This assumes the list labels entries that way, which I still need to confirm. Then I wait until "AI 记录" appears, back out twice, and tap "AI advisor" to return, so the existing clear-context assertions run unchanged.